When the download manager screen closes, the download service keeps the completion, cancel and error listeners the screen registered with it. The service outlives the screen, so it keeps calling back into a destroyed activity and holds it in memory. The screen should detach cleanly when it is destroyed.

Right now onDestroy only calls unbindService(mServiceConnection) when mDownloadService is non-null, and then disposes the running subscriptions. The listeners that onServiceConnected registers on the service (downloadCompletionListener, downloadCancelListener and downloadErrorListener) are never taken off. Unbinding ends the connection but leaves the service's listener collections untouched. A long-lived service therefore keeps references to the dead activity's listeners and would still invoke them when a download finishes, is cancelled or fails. I'll call the matching removeOnDownload…Listener methods before unbinding, inside the existing null check. If init returned early for a logged-out user, or onServiceDisconnected already cleared the field, nothing was registered through this binding to remove. That relies on the three remove methods existing on the service and removing by identity, which still needs a look there.

A test should destroy the activity while it is bound and assert that the service no longer holds any of the three listeners. It should also check that a later completion, cancel or error event does not reach the activity. A second case should cover onDestroy with a null mDownloadService and confirm that nothing is called.